The task-list tests find a pager tab's view in two ways. Some take the first fragment in the fragment manager, which silently depends on the order fragments were added. SignUpTaskTest loops by hand to find RegisterFragment. Tests should find a tab's view by its fragment type in one shared way. That keeps them readable and stops them breaking when the tab order changes.

Today SignUpTaskTest switches the ViewPager to item 1 and idles the main looper. It then walks getSupportFragmentManager().getFragments() and keeps the view of whichever fragment is a RegisterFragment. It also copies that into a second variable, tab, because the idleUntil lambda needs an effectively final variable. DoTaskTest and TaskListTest instead call getFragments().get(0) and assume index 0 is the TryFragment. That breaks once more tabs are instantiated. A new test that walks through the later tabs needs to reach HighTaskFragment and OtherTaskFragment as well.

I'll add a helper to Views that takes a FragmentActivity and a fragment class and returns the view of the first fragment for which isInstance is true, or null if none matches. I'm choosing a type-based lookup over indexing, because the fragment list's order and size depend on what the pager has created. In SignUpTaskTest, tab becomes a single assignment from that helper, which also drops the Fragment import. If the fragment isn't created yet, the helper returns null, just as the old loop left page null. Callers still need to idle after setCurrentItem.